The feedback list screen crashes when the server response has no "data" field. Its network subscriptions also keep running after the screen is closed, so callbacks can arrive on a destroyed activity. It should show an empty list in that case and stop pending work on exit.

The response handler reads the "data" field with jsonObject.get("data") and calls isJsonArray() on the result right away. Gson's get returns null when the key is absent, so a reply without "data" throws a NullPointerException inside the subscriber. The comment already says the list should stay empty when data is not an array, so I will make a missing field follow that same path by adding a null check before isJsonArray(). I will not catch the exception, because that would hide other faults. A test should feed a response with no "data" key and with a non-array "data", and in both cases expect an empty list and no crash.

The activity adds its subscriptions to a disposables container, but nothing releases them. I will override onDestroy and call disposables.clear() before super.onDestroy(). That cuts in-flight requests when the screen goes away, so they do not touch views or the adapter afterward. Other places that add to disposables probably need a quick look to confirm they rely on this teardown.